The "wait until the screen stops changing" loop is copied by hand into the startup runner and the layout tests, each with its own quiet period and timeout. The harness should offer this wait itself and hand back the texts it settled on, so callers stop duplicating the loop.

Today StartApp and LayoutsTest each hold their own copy of the same loop. It calls AppHarness.settle with a timeout, samples visibleTexts of the activity's decor view, resets a timestamp whenever the list differs from the last sample, and finishes once the texts have stayed unchanged for more than the quiet period. StartApp uses 3000 ms quiet and a 60000 ms timeout, and it keeps the last list so it can print it. LayoutsTest uses 500 and 15000 and discards the result. I'll lift this into AppHarness next to settle and visibleTexts. The quiet period and timeout become parameters, with LayoutsTest's values as defaults, and the function returns the last sampled texts so StartApp can print them.

LayoutsTest's private settleScreen stays as a one-line delegate, which probably saves touching its callers. A test should pin down two things: changing texts keep the wait going, and the returned list matches what is finally on screen.